The installments note card binding does not fit the data binding base class. Setting its view model by variable id (BR.viewModel) is not handled. Its LiveData change handler does not match the base class hook, so title and other updates probably never rebind the card. Its click handler also writes to an `enabled` property that the installments view model probably no longer exposes. The card should bind generically, refresh when its LiveData changes, and enable the installments section on click.

Today the class overrides a method with the unclear name `a(localFieldId, fieldId)` that routes local field ids to handlers such as onChangeViewModelTitle. The `ViewDataBinding` hook is `onFieldChange(int, Object, int)`, so the observed LiveData changes probably never reach this routing. The class also has no `setVariable`, so code that binds by variable id gets nothing back. I am changing the method to the real `onFieldChange` signature and keeping the same switch body. I am adding `setVariable`, which accepts `BR.viewModel`, forwards to the existing `setViewModel`, and returns false for any other id. The cast is to a nullable `InstallmentsNoteViewModel`, so passing null still works.

The click callback sets `enabled` on the parent installments view model, but that property is now `isEnabled`. I am switching it and keeping the null guard, so a note without a parent does nothing. The brand header binding needs the same `setVariable` and `onFieldChange` treatment and moves to getters. Tests should check three things. `setVariable` returns true for `BR.viewModel` and false for other ids. A title LiveData change marks the binding as needing a rebind. A click sets `isEnabled` to true, and with no parent nothing fails.